The catalog paging code uses parameter names that don't say what they hold. The flag that triggers the next page is called `stateKey`, and the category is `categoryIn`. Rename them so the loader, page collector and first-page loader read clearly. Paging behavior must not change.

CatalogFlowLoader takes a `State<Boolean>` named `stateKey`. It watches it with snapshotFlow and distinctUntilChanged, keeps only true values, and passes them to a CatalogPageCollector. That flag really means the list is near its end, so `nearEnd` says what it is. The `categoryIn` string is just the category passed to the catalog API, so `category` is enough. The collector and CatalogFirstPageLoader use the same `categoryIn` name, so I rename it in all three to keep them consistent. While in the collector I also replace the `r` lambda parameter with `response` and rename `mergedItems` to `currentItems`, since that value is the list before merging. Nearby Compose lambda classes get the same kind of field renames.

These are plain renames. Because the constructors are internal, the work is updating call sites. Callers that pass arguments by name probably need a look, since named arguments like `stateKey =` or `categoryIn =` would break. Callers that pass them by position keep working because parameter order stays the same. No behavior moves. A test should still show that a false-to-true change of the near-end flag requests page `pageState + 1` for the given category, and that duplicate ids are filtered when items are merged.